The Thycotic storage plugin hides failures. With wrong credentials or an untrusted certificate, reads return false or null and writes quietly do nothing, so a broken setup looks like an empty store. Passwords that contain quotes or backslashes come back with their escape characters still in them. A folder with the same name elsewhere in the tree can make hasDirectory answer true for a path that does not exist. Errors from the secret server should reach the caller, stored values should come back exactly as written, directory checks should match the full path, and a failed update should leave the old secret unchanged.

Today every plugin method wraps its client call in a try/catch that prints the stack trace and then returns false, null or nothing. So hasResource on a plugin set up with a wrong password simply says false, and the current test even asserts that. The client's createResource does the same thing again: it catches everything, prints it and returns a secretId of -1. Its HTTP client is also closed only on the success path. To the caller, a failed login or a rejected certificate cannot be told apart from a missing secret.

I want the plugin methods to rethrow as RuntimeException, since their signatures declare no checked exceptions, and I want createResource in the client to rethrow too, closing its client in a finally block. I could keep returning null and add logging, but then the plugin's callers still cannot tell "absent" from "unreachable". I am leaving hasDirectory in the client with its own catch, and moving only its close into finally. That means some error paths there still come back as false rather than an exception, and I should keep that in mind. The auth token code also needs to close its HTTP client.

Password reading currently removes one leading and one trailing quote with a regex. The server sends the field back as a JSON string, so a value like a"b\c comes back with its escapes still in place. Parsing it as a JSON string gives back the exact stored text. Folder lookup has a similar looseness. With several search hits it already compares the folder path, but with exactly one hit it checks only the name. A lone "db" folder under "has" therefore satisfies a lookup for "other/db". The single-hit branch should also compare the backslash-joined path components against the returned folderPath, after trimming it.

For edge cases, the empty path must still count as a directory. There is also an update whose content stream throws while it is being read. The stored secret must not be changed or cleared when that happens. Whether the client reads the whole stream before it sends anything probably needs a look. Either way, the plugin should now throw rather than return null.

The tests should pin down each of these. hasDirectory("other/db") is false while "has/db" exists. A password holding a quote and a backslash round-trips exactly. An update fed an InputStream whose read throws IOException raises a RuntimeException and leaves the earlier "PUBLIC" value readable. The wrong-credentials test flips from asserting false and null to asserting throws for hasResource, getResource, createResource and updateResource. The untrusted-certificate case should throw on hasResource as well.